In the post-creation activity, the private helper `getUserId()` has the same name as the `getUserId()` its inner listener class overrides. The inner one just forwards to the outer one, so it reads like a self-call. The name also hides that the value is the post's user id loaded from the intent. I want a clearer name with no change in behaviour.

Right now `ActivityPostCreate` keeps `mUserId`, which is filled by `initSettings()` from the intent values. It exposes that field through a private `getUserId()`. The inner class's overriding `getUserId()` returns `ActivityPostCreate.this.getUserId()`. That compiles and works, but the two methods share a name, so a reader can take the override for a recursive call. A careless edit that drops the qualifier would really cause one. "User id" also reads as the signed-in user, when this value is the user tied to the post being created or edited.

So I'll rename the private getter to `getPostUserId()`. I'll update its two callers: the `presenter.onViewCreate(...)` call in `onCreate` and the inner override. I'll also fix the comment about intent values needing to load before `onViewCreate`. The interface method keeps its name because other code probably implements or calls it. Renaming `mUserId` is optional and I'll leave it. Nothing changes at runtime, so a check only needs to confirm that the presenter and the listener still receive the intent's user id.